The checkout screens for the CyroNor, bus and TorraVan variants do not reliably refresh when a passenger's documents are saved or deleted. They wait for a checkout-specific update event, while the rest of the app already announces document changes with the shared "documents were saved or deleted" event, NoArgsParam6. The same holds for the avia checkout's document listener. These screens should react to that shared event so that newly edited documents show up without leaving checkout. The overlapping event types that mean the same thing should go away so the event set stays coherent.

Today the PresenterActionHandler branch for CyroNorCheckoutPresenter calls reload() only when the event is a SearchParam.CheckoutUpdatedParam. The bus and TorraVan branches launch FetchDocumentsJob or FetchDocumentsCoroutine on the presenter scope under the same check and ignore every other event. CyroNorCheckoutPresenter subscribes the handler to CheckoutUpdatedParam. The avia fragment subscribes the document listener to DataChanged before opening the editor. So document refreshes depend on event classes that duplicate NoArgsParam6, which is documented as the signal that document lists reload. Probably nothing posts the checkout-specific event when a document is saved, so these screens stay stale.

I could have the document editor also post CheckoutUpdatedParam and DataChanged, but that means firing several events for one fact. Every future poster would need to remember all of them. Instead I switch the three instanceof checks to NoArgsParam6 and delete CheckoutUpdatedParam, DataChanged and the other redundant classes. Deleting them makes the compiler flag every leftover subscriber or poster. The booking events are folded into NoArgsParam24 in the same pass, which touches the hotel, transfer, TorraVan and avia booking paths.

The subscription class and the instanceof check have to agree. If they differ, the handler either never receives the event or receives it and drops it. So the CyroNor subscribe call changes alongside the check, and the bus and TorraVan presenters' subscriptions still need a look. One consequence is that these presenters now reload on any document save, not only on one made from checkout. That seems acceptable while they are alive. A test should post NoArgsParam6 and check that the CyroNor presenter reloads and that the bus and TorraVan presenters launch their fetch coroutines. It should also check that an unrelated event triggers neither.